The chart's label-axis text size is set in two places that disagree. The labelSize field is read as dp_18, but the chart draws its labels at a hard-coded dp_16, so the field has no effect on the first render. Labels should use one configured size, dp_16.

In initView, labelSize is read from dp_18 and dataAxisSize from dp_12, both before the first chartRender. chartRender uses dataAxisSize, but it passes a separate getDimensionPixelOffset(R.dimen.dp_16) to chart.setLabelTextSize. So labelSize does nothing on the first draw, and its value doesn't match what actually shows on screen. The comment above these lines records that mismatch.

I want chartRender to take its label size from labelSize, the same way it uses dataAxisSize. I'll set labelSize to dp_16 so the rendered labels look exactly as they do now. I'll also rewrite the comment to say that both sizes feed the first render and that setLabelSize or setDataAxisSize take effect at the next setData. I'm not changing the label offset, which stays dp_12. Whatever else writes labelSize still needs a look, to confirm that a later setData re-renders with the new value. A test should check that the first render uses dp_16 for label text and dp_12 for the data axis.